Several dialogs and popups give local variables misleading names. A window's attributes object is called "writer" or "window", and a screen-size array is called "ints". Readers have to work out what these hold. The variables should be renamed to say what they contain. Behaviour must not change.

In CalendarDialog's setup, after setContentView, setupCalendar and bindListeners, the code takes getWindow().getAttributes() into a variable named writer. It sets width to MATCH_PARENT and alpha to 1.0f, passes it back through setAttributes, then calls show(). The name writer suggests an output stream, not a WindowManager.LayoutParams. ProjectServerDialog and PackagePurchaseDialog call the same kind of object window, which blurs it with getWindow(). ContentPopup stores the screen dimensions in ints. I am renaming the attributes variables to layoutParams and the array to screenSize.

This is a pure rename. Types, assignments, the setAttributes call and the call order all stay the same. In ContentPopup a LayoutParams variable named layoutParams already exists, so the array gets a different name. I still need to check that no layoutParams name already exists in the dialog methods. No new test is needed. Each dialog should still open full-width as before, and the project should compile.